CustomerDetailsViewModel and a wide set of helpers, mappers, analytics classes and presenters across modules can only be built by hand-written factories. Make them constructible by the dependency injection graph from their constructors, so wiring is consistent and boilerplate shrinks.

Today CustomerDetailsViewModel takes an InvestmentTradingOriginationModel, an OriginationAnalytics and a SavedStateHandle through a plain primary constructor. Nothing tells the injector how to build it, so somewhere it is probably created by a manual factory or module method. The same is true of many small classes elsewhere, such as SmartSavingAnalytics, FcmPayloadMapper, DebounceSwitch and BankMessagesCheck. Marking each primary constructor with javax.inject's @Inject lets the graph build them directly. I prefer that to adding more provider methods, because the constructor already lists exactly what each class needs. No-argument classes get an explicit empty constructor so they can carry the annotation.

One caveat here is SavedStateHandle. A plain @Inject constructor alone may not let the framework supply it, so the ViewModel factory or assisted setup still needs a look. ScanInfoAnalytics takes a raw String pageName, which needs a binding too. Provider methods that now duplicate these constructors should probably go. A test should check that the graph builds CustomerDetailsViewModel with its model, analytics and saved state.